The trim screen decides whether to retry its ad banner from getViewModelA().isAvailable(), which gives no clear signal of whether a banner can load. The retry should be flagged when the network is not connected, matching the other ad-loading screens.

Right now updateAdBanner sets isScopeReady to the negation of getViewModelA().isAvailable(). onSetupListeners then retries the banner once if that flag is set and the user is not premium, and clears the flag. The condition that matters for a failed banner load is a missing network connection, not some vague availability state. The onboarding, compress, convert and preview screens are moving to getViewModelA().isNetworkConnected() for the same retry flag. So I am switching this screen to that check too rather than keeping its own predicate. I am also rewording both comments so they describe the network condition.

The retry behaviour stays the same. The banner is still shown and posted through TrimVideoUiUpdater, and the flag still allows only one retry each time it is set. A test should cover two cases. With the network disconnected, onSetupListeners retries once and clears the flag. With it connected, no retry happens.